The monitor APM HTTP message descriptor has length prefixes that do not match its Java package option, so it fails to build when the class loads. Correct the embedded descriptor so it parses and reports the right package and proto3 syntax.

Near its end, before the syntax field, the serialized descriptor holds the file options: a `B` tag holding a length, then a java_package entry whose length prefix comes before "com.ixdevex.uplive.proto.monitor.apm". That package name is 36 characters, but the prefix says 37 (`%`), and the options length says 39 (`'`) where 2 + 36 = 38. The parser therefore reads one byte too far into the package, which shifts the syntax field and the end of the message. `internalBuildGeneratedFileFrom` probably throws during static initialisation, making `MonitorApmHttpMsgOuterClass` unusable.

I am changing only the two length bytes, to `\u0026` and `\u0024`, rather than editing the package string or rebuilding the whole table, so every other byte stays the same. The same off-by-one appears in sibling classes such as `MonitorApmBlockMsgOuterClass`, `FeedEntGameInfo` and `CdnRouteList`, and they need the same correction. A test should load the class and check that `getDescriptor().getOptions().getJavaPackage()` equals that package string, that the syntax is still proto3, and that the `MonitorApmHttpMsg` descriptor still resolves.